The nail-setup code in GameView casts each entry's key to Integer by hand before storing the nail's body in nailBodyMap. The casts add noise and can hide type mismatches. The loop should store bodies keyed by the entry key directly, with the compiler checking the types.

In both places where a nail group is created, registered and added to dingziPanel, the code writes `(Integer)(ent.key)` when calling nailBodyMap.put. The cast exists because the entry being iterated probably has a raw or loosely typed key. With it, the map key type is enforced only at runtime. If the keys were ever not Integer, this would surface as a ClassCastException at that line instead of as a compile error.

The cleaner route is to give the iterated collection's key a proper type so `ent.key` is already Integer, and then drop the cast in both the unlocked and the locked branches. That probably means changing the declaration of the collection being looped over, which lives elsewhere and still needs a look. Keeping the casts and only suppressing warnings would preserve the fragility. Behaviour should stay the same. A test should confirm that after setup every nail id maps to the body of its group, including locked nails.